The style picker has three problems. First, after it closes, the shared style data source keeps a reference to the closed screen and its grid, so they cannot be freed. Second, grid cells are cached by style code across list updates. When a style's data changes, or the list is replaced, a cell keeps showing old images and titles. Third, several items with the same code, or several with no code, all try to use one view. Each cell should show its own current style. The "none" entry should also carry an English title.

Today the GridAdapter keeps a map, mCacheItems, from style code to GridViewItem and ignores convertView. Null and empty codes are both mapped to "NO_STYLE". setmList replaces mList and appends a "无" default entry with an empty code, but it never clears the cache. So a style whose data changes keeps the view built the first time its code was seen. A second problem: two entries with the same code, or two without a code, get the same view object, and one Android view cannot sit at two positions in a grid at once. The default entry also sets only the Chinese title. It should get a titleEn from ResUtils using R.string.event_style_none.

I'll clear mCacheItems whenever setmList receives a new list, and make the cache key the code plus "@" plus the position. I could drop the cache and honour convertView instead, but GridViewItem appears to be built around fixed data, and the cache keeps inflation down within a single list. Clearing the cache per list with a position-qualified key keeps that benefit and fixes both stale data and shared views. The fragment-side grid adapter has the same code-keyed cache, so it needs the same key change.

For the leak, StyleInstance is a shared instance that holds this activity as its data-change listener. Overriding onDestroy to set the listener to null before calling super releases it. Tests should check three things: after setmList, a changed style shows its new title; two code-less entries get distinct views; and the listener is null once the activity is destroyed.